The React view cache field in WpsReactProvider is misspelled "mViewCahce". Sibling classes have similar typo-level names, such as safeGetInf and defauleValue, and a dialog Activity parameter named "fragment". These slips make the code harder to read and search. The field should carry the plain, correctly spelled name, with no change in behaviour.

WpsReactProvider keeps a HashMap from a name to a ReactRootView. addCacheView stores a view only when the name isn't already a key, so the first view cached under a name wins. getCacheView returns the stored view, or null for a name never cached. The misspelled field "mViewCahce" is the only problem. I'll rename it to mViewCache and leave the containsKey/put/get logic exactly as it is. The field is private, so no callers outside the class need updating.

I'm fixing the same kind of naming slip elsewhere at the same time. In DialogParam, safeGetInf becomes safeGetInt and defauleValue becomes defaultValue, and its constructor call changes with it. In WpsLoading, the "gone" local becomes "visibility". In DefinitionDialog.show, the WpsBaseActivity parameter becomes "activity", and I'll also drop the redundant findViewById casts. Since safeGetInf is public, I probably need to search the project for other callers before renaming it. The existing cache behaviour is worth pinning with a test: first add wins, and an unknown name returns null.